The first screen has no place for Google sign-in. Users see no button to start it and no account of why the last attempt failed. Requests to sign in that come through navigation also need a clear outcome: a chosen saved company, or a silent sign-in, should open the login screen already set up for that request. Today that set-up is missing.

Wanted: a sign-in section on the first screen. It shows the last error's title and message above the Google button, and the button cannot be pressed while a sign-in is running. Both kinds of sign-in request should land on the login route, prepared correctly.

AppUtils already holds the glue between navigation and screens. There is a composable switch restarted through ComposeSwitchLambda, which is given the registry, company state, CompanyViewModel, SignInViewModel and SessionStore, and there is a helper that navigates to a route as the new root of the back stack. What it lacks is two things. One is a way to turn a SignInEvent into a route. The other is a composable for the identity part of the first screen. SignInViewModel now exposes signInState as a plain field that Java can set directly, and it has a mutable signInPending flag, so the Java side has what it needs to drive both.

For routing, a LoginAction carries a company the user picked. I hand it to signInViewModel.onCompanySelected(company, true), which remembers the company and clears earlier sign-in state. A SignInAction carries a silent flag. A silent sign-in cannot run here because the credential fetch takes an Activity, so I copy the flag into signInPending and leave it for the login screen to run. Both cases return ROUTE_LOGIN. I considered routing through the view model's handle(), but it only reacts to SignedIn by calling onDone and leaves the access graph alone. That does not fit the job, because selecting the company has to happen before navigation.

The section, GoogleSignInSection, follows the restart-group pattern the file already uses. It takes the error, the onSignIn callback, chooseLanguage, the modifier, the busy flag, the composer, changed and defaults. It opens a restart group and reads LocalContext. If the modifier passed in is not a Modifier, it falls back to BaseModifier. When an error is present, it draws the title and the message inside a replace group. The sign-in label is then drawn with clickable enabled as !busy, and the click lambda is remembered with onSignIn as its key. The caller's modifier goes on the first element drawn: the title if there is an error, otherwise the button. chooseLanguage is not used in the body. It is passed along only so the restart scope can re-invoke the section with the same arguments and changed | 1.

The error holds UiText values, so I need one place that renders them. LiteralMessage gives its text. ResourceMessage goes through getString with its arguments. CountLabel goes through getQuantityString with its quantity. Anything else falls back to String.valueOf. Arguments can themselves be UiText, so arguments() renders those recursively and passes every other argument through unchanged. One thing still needs a look. The sign-in continuation builds its errors with app.ui.text.ResourceMessage, while this renderer tests for the v7 types, and elsewhere there is a mapping between v7 and text UiText. I need to confirm that the types actually stored in LoginErrorUi match what text() checks. Otherwise a real error would show up as its toString.

Other pieces have to line up. The screen or navigator that consumes signInEventFlow should call resolveRoute and then navigate. The login screen should read signInPending, run the silent sign-in once it has an Activity, and then reset the flag. The view model fields that became internal or @JvmField exist for these callers.

Tests should check the following. resolveRoute returns ROUTE_LOGIN for both event kinds. LoginAction calls onCompanySelected with the company and true. SignInAction sets signInPending to its silent value, whether true or false. text() renders a literal, a resource with a nested UiText argument, and a plural with the right quantity. In the section, the error title and message appear only when an error is given, the button ignores clicks while busy, and a click calls onSignIn exactly once.